Two date helpers in DateUtils misbehave. Converting an unparseable date string for display throws instead of giving back an empty result. isOnOrBefore reports false for the same day when the two strings are written differently, for example with or without leading zeros. Both should give sensible results.

In the conversion method, `parseDate` returns null when the string does not match the "EEE MMM dd HH:mm:ss zzz yyyy" pattern under Locale.US. `formatDisplayDateTime` is then called on that null, and the existing comment admits it throws. I only call the formatter when the date is non-null, so `ret` keeps its starting value. The comment describes that value as empty, but I still need to check how `ret` is initialised, probably to an empty string. I could catch the exception instead, but a null check is simpler and shows the intent.

In `isOnOrBefore`, equality is decided by `str1.equals(str2)`, so the same day written in two different forms falls through and returns false. Comparing the parsed Dates with `date1.equals(date2)` fixes that, provided the format is day-only so parsed times don't differ. A parse failure still returns false. Tests should pin an unparseable input to an empty result, the same day written two ways to true, a later day to false, and bad input to false. I'll update the Javadoc and the comment to match.